The image processing engine wrappers are full of explicit downcasts that contribute nothing. Examples are the cast on the result of IntegerValuedEnumHelper.fromIntValue inside each enum's valueOf(int), and the casts to SoSFImageDataAdapter or SoSFInt32 on ObjectManager.getManagedObjectFor when a plain class argument is passed. These lookups already return the requested type, so the casts only add noise and hide the casts that are still required. I want that redundant casting gone across the engines, with behaviour unchanged.

In SoLogicalImageProcessing today, LogicalOperators.valueOf(int) casts the result of IntegerValuedEnumHelper.fromIntValue(LogicalOperators.class, i) to LogicalOperators. The constructor casts the two getManagedObjectFor results for "inImage1" and "inImage2" to SoSFImageDataAdapter. Because those calls pass the concrete class object, the result type is probably inferred from the Class argument, which makes the casts redundant. The same pattern shows up in SoLogicalValueProcessing, SoArithmeticImageProcessing, SoBitShiftProcessing, SoDirectionalBlendProcessing2d and SoSetPlaneToVolumeProcessing3d, and likely in other engines, so I'll apply the cleanup everywhere it fits.

The code itself sets the limit. Lookups that pass a raw generic class such as SoSFEnum.class or SoImageVizEngineOutput.class, with extra type arguments, still have to be cast to SoSFEnum<LogicalOperators> or SoImageVizEngineOutput<SoSFImageDataAdapter, SoImageDataAdapter>. A Class literal cannot carry those parameters, so I leave those casts alone rather than push generics further. I also keep the lookup by exact field name as it is. Swapping inImage1 and inImage2 would reverse operand order, which matters for SUB. The valueOf lookup still resolves by native value, not by ordinal or name.

Removing a cast only compiles if the helper signatures are generic in the Class argument. I need to check that getManagedObjectFor and fromIntValue really are declared that way before relying on it. At runtime nothing should differ, since the erased casts move into the call sites. A test should confirm that each valueOf(int) maps native values to the right constants, especially where value and ordinal differ. It should also confirm that the image and int fields bind to the right native fields.